On the sender step's address screen, tapping the location header ("انتخاب موقعیت مکانی") pops the screen and leaves the step. It should instead ask for the address of the map's current point, as the map card does, and keep the user on the step.

Right now the header's onNavigationClick in AddressScreen calls Navigator.pop() directly. That bypasses the screen's eventHandler, so the view model never learns about the tap, and the user is taken off the step. The map card already reports through the event handler and gets the point's address. I want the header to behave the same way, so I'm routing its click through eventHandler with the ScreenClosed event from app.contact4. I'm not adding a separate pop-then-lookup path. I still need to confirm how the handler treats ScreenClosed, which is probably the same address lookup the map card triggers. Once the call goes, the Navigator import is probably unused and can be dropped. I'll also update the comment near the title.

The title changes with the address ("ویرایش موقعیت" when one is set), but both labels use the same click handler, so the behaviour holds either way. The test should open the sender step at 35.7, 51.4 and click "انتخاب موقعیت مکانی". It should then wait for "موقعیت 35.69991، 51.34196" and assert that the current screen is still AddressScreen with screenFlowType 12.